After the profile page has shown the address form and then closed, back presses stop working. The next time the profile opens from the landing screen, pressing back does not return to landing. The activity's normal back navigation should work again once the profile is gone.

ProfileFragment shows the address form as a bottom sheet in its child fragment manager, probably through navigator()?.showBottomSheetInContainer. Along the way the profile gets set as its parent manager's primary navigation fragment, so back presses route into its child stack first. When the profile is destroyed, nothing clears that primary navigation flag. The parent manager keeps pointing back dispatch at a fragment that no longer exists. After that, back presses no longer pop the activity's stack, so a reopened profile can't be backed out of to LandingFragment.

I'll fix it in onDestroy. If parentFragmentManager.primaryNavigationFragment is still this fragment, I commit a transaction that sets the primary navigation fragment to null. I check before clearing so I don't overwrite another fragment that took the role later. I use commitAllowingStateLoss because onDestroy can run after the state has been saved. The test should follow the full path: open the form, back out to the profile rows, back out to landing, reopen the profile, then check that one back press returns to LandingFragment.